The old sticker store test no longer waits reliably. Its waits count a fixed number of short sleeps and only run main-thread work that is already due, so the first page of packs or the save progress can still be unfinished when the assertions run. That is more likely now that network answers arrive on the main thread, as they do on a device. The test should keep going until the packs have loaded and the save reaches 100, with a generous wall-clock limit. It should then fail on a clear assertion, not hang and not pass by luck.

Today the test drives everything through `settle()`, which sleeps 50 ms and then calls `idle()` on the main looper's shadow. The two waits wrap it in counted loops: up to 500 rounds until `page.adapter.getDataCount()` is non-zero, and up to 300 rounds until `detail.binding.saveProgress` reads 100. There are two weak points. `idle()` only runs tasks that are already due, so anything posted with a delay probably never runs unless the looper clock moves. And the limit is a number of rounds, not an amount of time, so it says nothing about how long the background work is actually allowed. `ThemeCall.enqueue` now posts its callbacks through a main-thread `Handler`, so loading the store depends on looper turns even more than before.

I want one helper that takes a `BooleanSupplier`. On each round it sleeps 50 ms so background threads can progress, then calls `idleFor(Duration.ofMillis(50))` so the main looper's clock advances and delayed posts come due. It stops as soon as the condition holds or when a minute of wall time has passed. It is a do-while, so it always turns the looper at least once, even when the condition already holds. On timeout it returns quietly and lets the existing assertions fail with their own messages. That beats throwing from the helper, because the message that matters, such as a data count of 3 or the "grp_1" key, stays with the assertion. I considered a `CountDownLatch`, the way the Kotlin data-source test handles it, but here there is no callback I can hook into, only state I can poll. Raising the round counts would just hide the clock problem.

The step after `receiveResult` needs no background work. The result is delivered on the main thread, so a plain `idle()` is enough and avoids a pointless sleep. `KeySoundJobsTest` gets the same helper, because its waits have the same weakness.

The test should pin down four things once the waits are in place: the three loaded packs with "Cats" first, the added "grp_1" key, result code 32768, and the "added" label after the result returns. It should stay quick when everything works, since every wait ends on its first round in which the condition is true.